In OrderListView, a couple of view lookups carry casts they don't need. The back-button lookup is cast to ImageButton and the bottom-indicator lookup is cast to View, only to call View methods. Lint flags these as redundant, and they add noise. Drop them without changing behavior.

In the setup code, the result of findViewById for R.id.order_list_back_button is cast to ImageButton and then only has setOnClickListener called on it. That method is defined on View, so the cast adds nothing. It would also throw if the layout ever swapped the widget for another View subclass. In the loop that inflates order_list_type_view, the lookup for order_type_view_bo is cast to View and assigned to a View variable. The cast is pure redundancy, since findViewById already returns View. I'm removing both casts. The cast to TextView for order_type_view_tv stays, because setTag alone wouldn't need it but the variable is typed TextView and may be used for text later.

Runtime behavior doesn't change: the same listeners get attached, and setVisibility works the same. If the ImageButton import is then unused, it should probably be removed, though it still needs a look in case other code in the file uses it. A compile-and-run check that the back button still responds is enough.